On the one-to-one challenge dashboard page, tapping the rank image does nothing, and the "my rank" link opens the ranking screen without saying which challenge or which type it is. The rank image should open that match's ranking for the current challenge, so players see their actual standing.

Right now onClick in MainDashOneToOneFragment handles llMyRank by starting Rank with a bare intent, carrying no challenge ID or type. The rank image case, iv_main_ui_maindash_adapter_rank, just breaks, and the comment says so. Rank gets nothing to tell it which ranking to load. I'll move the launch to the rank image and attach ChallengeData's ChallengeID plus a ChallengeType of "ONE". I'll drop the llMyRank case here, because the star page, which probably shares this layout through MainDashSingleFragment, now overrides onClick for llMyRank to open its own star point ranking.

ChallengeData can be null before the dashboard data arrives. So I'll just break in that case instead of launching Rank with a missing ID. I'll also trim the comment so only the title is said to fall through. A test should tap the rank image on a one-to-one page with a joined match. It should check that Rank starts with the right ChallengeID and the type "ONE".